The animated block entities and their display items each set up their own copy of the same GeckoLib controller: one controller named "controller", no transition time, looping a single named animation. If that setup is changed in one place and not the other, the placed block and its item can drift apart. The setup should be defined once and shared by both, with behaviour unchanged.

Right now AnimatedDisplayItem and AnimatedTileEntity each have a private generic predicate. It sets the controller's animation to an AnimationBuilder that loops the named animation, then returns PlayState.CONTINUE. Each also registers an AnimationController named "controller" with a transition of 0 in registerControllers. The only difference is where the name comes from: the item uses its animation field, and the tile entity calls animationName(). I'll move this into one public static helper on AnimatedTileEntity that takes the AnimationData, the IAnimatable and a Supplier<String>. Both classes then call it, passing this together with either () -> animation or this::animationName. I use a supplier instead of a plain String so the name is still read on every predicate call, the same way the old predicates did. That keeps the behaviour right if animationName() is overridden or depends on state.

The unused PlayState, AnimationBuilder, AnimationController and AnimationEvent imports come out of the item class, and AnimationEvent comes out of the tile entity. Putting the helper on the tile entity means the item package depends on the entity package. That seems fine given how closely the two are tied. Other subclasses may override registerControllers, so they probably need a look. A test should check that the block and the item each register exactly one controller named "controller" that loops the expected animation.